Several AppConfig fields have names that hide what they hold. The search service base URL sits in a field called `label`, and the app-open ad unit is called `rewardAdUnit`. A reader of ResultActivity can't tell where searches go. Give these fields descriptive names so the code explains itself.

Today ResultActivity builds its query URL from `settings.label`. It strips one trailing slash, then appends "/search?q=" and the URL-encoded term. The class comment also points readers at `AppConfig.label`. PermissionActivity fills that field from the "r" key of the remote config, so it is really the search service base, and `label` says nothing about that. The same goes for `selectedIndex`, which is loaded from "isMovie". `rewardAdUnit` is loaded from "g_o" and passed to `AppOpenAd.load`. `payload` is the marker string for ad rows.

I'm renaming the fields rather than adding helper accessors. That keeps behaviour the same and leaves one clear source for each value. In ResultActivity only the field name changes. The slash trimming and the encoding stay as they are, so a base with or without a trailing "/" still gives the same URL. Every reader and writer has to move together, in PermissionActivity, OpenAds, VideoListLoader, PlayerActivity, and the tests that set or check these fields. Existing tests, like the ones that set the search URL with and without a trailing slash, should keep passing with only the names changed.